The gift request friend screen crashes when a contact has an empty name, because sorting reads the first character directly. Also, when sending the gift fails, the user gets no feedback. Contacts with empty names should sort safely, and failures should show a readable error message.

The sort of contactFriends puts names that start with a letter first by checking friendName[0].isLetter(). An empty friendName makes that index access throw, so one blank contact can crash the screen. I'll use firstOrNull and compare the result against true. Then null, meaning an empty name, is treated like a non-letter start and goes to the end. The secondary key on friendName stays as it is, so ordering within each group does not change. A test should sort a list containing an empty name and check that no exception is thrown and that the empty name ends up after the letter-initial names.

In the callback that calls shareGift on success, an errorDTO that comes back is silently dropped. I'll add a branch that, when errorDTO is non-null, shows a CustomSnackbar on the content view with it.error.friendlyMessage for 5000 ms. It has to be wrapped in runOnUiThread because the callback may run off the main thread. Someone should still check whether both a gift and an error can arrive together.